The add-item dialog does not follow the standard DialogFragment API. Its lifecycle overrides and the calls it makes to its base class use short, unclear names such as C0, V0, s0, y0, e2, c2, a2, r, T, n and n2. These names do not match the support library the project builds against, so the lifecycle code may never be called and the class is hard to read and maintain. The dialog should be expressed in the standard lifecycle, dialog and adapter API, and still behave exactly as it does today. The sibling dialogs should follow the same convention.

Today the dialog overrides five methods with opaque names, and I can tell what each one is from its body. C0 takes an inflater, a container and a bundle, and returns the inflated view, so it is onCreateView. V0 fetches the dialog through c2(), checks it for null and sets the window to wrap content, which is onStart with getDialog. s0 loads categories and then items, so it is onActivityCreated. y0 takes the ItemDatabase instance, so it is onCreate. e2 builds the Dialog, requests no title, sets the animation and background, and returns the dialog, so it is onCreateDialog. The calls read the same way: r() passes a context to SectionedGridAdapter, T() returns something with getColor, a2() closes the dialog once the listener has been told, n() follows a change to the list behind the adapter, and n2(activity.y(), logTag) shows a child dialog fragment.

The root problem is that these names are probably not what the DialogFragment and RecyclerView.Adapter classes in our dependency expose. If they are not, the @Override annotations either fail to compile or the hooks are never called. In that case the database would stay unset, the lists would stay empty, and the window styling would never apply. Either way, nobody can read the class without decoding each name first.

I am renaming to onCreateView, onStart, onActivityCreated, onCreate and onCreateDialog, and replacing the calls with getDialog(), getActivity(), getResources(), dismiss(), notifyDataSetChanged() and show(activity.getSupportFragmentManager(), tag). Another option would be to keep the short names and have BaseDialog forward the real callbacks to them. That would keep an indirection layer nobody needs, and it would spread the unclear names into every subclass. The sibling dialogs need the same treatment: PickTableFragment, RequestDeleteFragment and CheckinDialog use the same names. RequestDeleteFragment also calls a Gson method named r, which should become toJson. CheckinDialog uses y() as a context, which should become getContext(). I still need to check BaseDialog itself to confirm it no longer declares or depends on the short names, and to confirm that `activity` is a FragmentActivity so that getSupportFragmentManager resolves.

The behaviour has to stay the same, and that depends on order. onCreate runs before onActivityCreated, so localDatabase is assigned before loadCategories and loadItems use it. loadCategories must still run before loadItems, because it creates itemAdapter. In onCreateDialog, requestFeature(FEATURE_NO_TITLE) must stay first, before any content reaches the window. onStart keeps its null check on getDialog(), because the dialog may not exist when the fragment is embedded rather than shown as a dialog. getActivity() is called from loadCategories during onActivityCreated, where the fragment is attached, so I do not expect a null there. Resources.getColor(int) is deprecated on newer APIs but still returns the same colour, so I am keeping it rather than changing two things at once.

I am deliberately leaving alone the literal "10000172", the logTag, the live cartDetails list passed to onItemsSelected, and the order of listener-then-dismiss in onConfirmClicked. Callers may depend on each of these.

A test should show the dialog from a host FragmentActivity and check several things. The item list fills from the database, which shows that onCreate and onActivityCreated both ran. The window has no title and uses the translucent background. Confirming hands the selected details to the listener and then the dialog is no longer shown. Picking an item that needs customization adds the topping fragment to the support fragment manager under logTag. The same show, confirm and dismiss checks should then run against the sibling dialogs.